The settlement-in-progress waybill list calls its pull-to-refresh layout, divider builder and HTTP request builder through terse, unclear method names such as `t0`, `Q`, `f`, `z0`, `D` and `J0`. These names say nothing about what they do and probably do not match the libraries' documented API, so the fragment is hard to read and hard to keep compiling. The same problem exists in the sibling waybill and quotation fragments. The screen should read and build against the libraries' normal, named calls, with no change in how it behaves.

`SettlementFragment` wires its screen through one-letter or two-letter calls. `rlRefresh.t0(this)` registers the fragment as the refresh and load-more listener. The `DividerDecoration` chain `b`, `c`, `p`, `q`, `r`, `t(8, 1)`, `a`, `b` builds a red spacer decoration that `b(view)` attaches to the RecyclerView. `finishLoading` calls `Q()` and then `f()`. The page-count check goes through `z0`. `onResume` calls `D()`. The form request adds `status` 2, `current` and `size` 10 through `J0`.

None of these names explain themselves, and they probably do not resolve against the public SmartRefreshLayout, RxHttp and divider-builder APIs. I am mapping each one to the readable method it stands for. `t0` becomes `setOnRefreshLoadMoreListener`. `Q` and `f` become `finishLoadMore` and `finishRefresh`, in the same order. `z0` becomes `setEnableLoadMore`, `D` becomes `autoRefresh`, and `J0` becomes `add`. The divider chain becomes `builder`, `color`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size`, `asSpace`, `build` and then `addTo`.

Rewriting this logic is out of scope. The goal is the same behaviour under honest names, so the parameters and call order stay as they are. That covers `Color.RED`, the 8/1 size, the status value, the page size of 10 and `currentPage < (resp.pages ?: 1)`. The existing comment about the load-more flag still holds. Page 2 of 3 gives true, page 3 of 3 gives false, and a missing `pages` disables load-more from page 1.

`PendingSettlementFragment`, `SettlementCompleteFragment` and `QuotationFragment` use the same calls and get the same renames. Where they import RxHttp helpers under short names, those become `toAwait` and `awaitResult`. Their binding delegates also get explicit type arguments. This fragment's `viewBinding(FragmentWaybillsBinding::bind)` delegate stays as it is. Other callers of these short names elsewhere in the project still need a look.

A test should pin down three things. Both finish calls happen on success and on failure, so the layout never sticks in its loading state. Load-more is enabled only while pages remain, including the null-`pages` case. `onResume` triggers a refresh.